The crop screen and the main photo editor each carry their own copy of the same code for opening a picture and saving a result. Both load the file capped at the editor's maximum side, show an "open failed" toast and close when nothing loads, and write a new JPEG into the save folder, announcing it to the media scanner or showing a "save failed" toast. The copies can drift apart, so that one screen opens or saves pictures differently from the other. I want both screens to share one behaviour for opening and saving, with what the user sees unchanged.

Today PhotoCropActivity.onCreate loads the intent's file:// path through BitmapLoader with PhotoEditorActivity.MAX_SIDE. On a null result it toasts editor_open_failed and finishes; otherwise it sets the photo on the PhotoView and begins a CropAction in the action host. onSaveClick first triggers the crop_apply button, then builds a file in SaveConfig.a named by FileNameGenerator, saves it as JPEG through BitmapSaver, and on failure toasts editor_save_failed and stays open. On success it scans the file and finishes with RESULT_OK. PhotoEditorActivity does the same open sequence and the same save sequence, apart from putting the saved file's Uri into its result intent.

I will move both sequences into package-level static helpers on PhotoEditorActivity. The open helper takes the activity, the PhotoView and the path, and returns the bitmap or null, having already toasted and finished on failure. The save helper takes the activity and the picture, and returns the File or null, having already toasted on failure and scanned on success. Returning the File rather than a boolean matters because the editor needs the file for its Uri while the crop screen ignores it. I choose statics over a shared base class because the two activities differ in other ways: the editor implements DoodleHost and the crop screen does not. A base class would drag in more than this change needs.

There are edge cases to watch. When open returns null, the activity has been told to finish, so onCreate must skip CropAction.begin; wrapping it in the null check gives that without an early return. The crop screen still calls crop_apply before saving, so the saved picture is the cropped one. It still gives RESULT_OK with no data. A failed save keeps the screen open in both activities, as before.

This also frees the crop screen of its imports of Toast, MediaScannerConnection, File and the model classes. Tests should check that a missing or unreadable path finishes the crop screen with the open-failed toast and no crop action. They should check that a save writes a new JPEG in the save folder and finishes with RESULT_OK. They should also check that the editor's result still carries the saved file's Uri.